ExchangeCallback implements AdShowListener as a raw type, and its onAdShown takes a plain Object even though only a RewardAdHolder is valid. Now that AdShowListener is generic, the callback should declare the payload type it expects, so the compiler checks it instead of the failure surfacing at runtime.

Today ExchangeCallback implements the raw AdShowListener and overrides onAdShown(@Nullable Object). The body immediately casts to RewardAdHolder and reads options from it. Its own comment notes that anything other than a non-null RewardAdHolder throws, either at the cast or at .options. Elsewhere AdShowListener is used with a type argument, as in AdShowListener<RewardVideoAdHolder?> and the GdtNodeCacheStore constructor taking AdShowListener<GdtRewardVideoWrapper>. So the raw implementation here is the odd one out.

I plan to parameterize the class as AdShowListener<RewardAdHolder> and narrow onAdShown's parameter to RewardAdHolder. That puts the type constraint on the signature and not only in a comment. The cast can stay for now; it is redundant but harmless. Typing alone does not cover null: the parameter stays @Nullable and the body still dereferences it. The delegate field is still raw, so callers that hand this callback to a typed listener slot probably need a look. A test should pin that a RewardAdHolder is accepted and that the shown path still reads its options.